The inset-animation callback converts the bottom system inset (type 8) into the holder's tracked values through a helper on a class named `wk0`. That name says nothing about what the class does, which makes the callback harder to read and review. The same kind of opaque naming is being cleaned up in related classes. The callback should call the helper through its meaningful class name, with no change in how insets are propagated or when they are applied.

Today, at five places, the callback takes the type-8 insets from a `WindowInsetsCompatBuilder`'s impl and passes them through `wk0.p`. It then feeds the result into `insetsHolder.r` or `insetsHolder.q`. On end, saved insets are applied only when the animation's duration is positive. In the progress path, `q` is updated on every call, while `r` and the full holder update only when nothing is prepared or running. In `run()`, the saved insets are applied and `lastInsets` is cleared. The class holding `p` has been renamed to `Outline`, in step with other renames such as `kj0` becoming `LazyListItemProvider` and `cg` becoming `BringIntoViewRequesterNode`. So every call site here has to follow. Leaving one behind would break the build.

This is a rename only. I will not move the conversion into a local helper or merge the duplicated `r` and `q` updates. Doing so would mix a behaviour-neutral rename with restructuring and could blur the ordering between `q`, `r` and `ot1.a`. The guards on duration, `prepared`/`running` and the `lastInsets` nulling stay exactly as they are. Other callers of `wk0.p` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that `q` and `r` receive the same values as before for a given bottom inset. It should also check that the zero-duration end path still skips applying saved insets.